The backward index in the crawler and in the document list's manipulator is named `tileTo`, which is a misspelling of "tail" and reads as if it had something to do with tiles. Rename it in both classes, and in the comments that mention it, so the two-cursor design is clear to readers. Behaviour must not change.

Both `AbstractXMLCrawler` and the inner `SimpleXMLManipulator` keep two independent cursors. `headTo` starts at -1 and moves forward. `tileTo` is set once to the list size at construction, `hasPrevious` checks `tileTo - 1 > -1`, and `previous` returns the element at `--tileTo`. The name pairs with `headTo` and the field comment calls it the upward index, so it is clearly meant to be the tail position. "tile" is just a typo, but it shows up in javadoc and inline comments too, which keeps spreading the confusion.

Both fields are private, so renaming them to `tailTo` touches no outside API. All I need to cover is the field declarations, the constructor assignments, `hasPrevious`, `previous`, and the comments in `SimpleDocumentList` that name the field. The condition, the pre-decrement and the snapshot of the size all stay exactly as they are. Elements added after construction are still reachable through `next` but not through `previous`. Any existing test of the ordering (for a size of 3, next gives 0, 1, 2 and previous gives 2, 1, 0) should still pass without edits. Elsewhere I should search for stray `tileTo` references in comments.